The chat message adapter no longer compiles against the rest of the chat module. The message model, view holder fields, image loader, date helper, logger, member name accessor and click listener it depends on have all been renamed or changed signature. The delete handler also needs to reach the adapter's per-date message map, which is currently private. The adapter should build again and keep behaving the same. Messages should be grouped by day, ordered oldest first, and show the same avatars, names and layout. Long-press, reply-jump and image-preview interactions should keep working.

Right now the adapter takes ChatMessage2 everywhere: in the select and long-click callbacks, in the per-date HashMap, in addMessage's parsed list and in MessageDateComparator. Elsewhere the model is now ChatMessageModel, with an id field of messageId as a Long, and the mapper already returns that type. Every place that names the old type has to switch. Otherwise nothing downstream of ChatNotificationMapper type-checks. I'm doing a straight rename rather than keeping a typealias. A typealias would keep two names alive for one concept, and ChatActivity and ChatDeleteClickListener are moving to the new name anyway.

The delete click listener pulls messagesByDate out of the cast ChatMessageAdapter, rebuilds a day's list, and re-sorts it into a TreeMap. That can't compile while the map is private, so messagesByDate and messageMapper become plain vals. To keep that wider access from leaking out of the module, I'm marking the class internal. The constructor parameter onMessageLongClick goes away in favour of a public onMessageClick whose function type takes a ChatMessageModel instead of a ChatMessage2. I still need to check the construction site in ChatActivity so the argument lines up.

Several helper APIs shifted. The day-bucketing function used in addMessage is now reached as n_2.n. The name is unclear, but it takes the timestamp and returns the day Date used as the map key, so grouping should not change. Logger is imported from nq, matching ChatActivity. The view holder fields are now chatMessageContainer, messageImage and messageImageContainer. ImageLoadListener already uses those, so the bind code has to follow. dpToPx is now an extension on the view, ImageLoader.loadUrlPlain is now loadImagePlain, and members expose getFullName() instead of a fullName property.

The default-avatar call needs care. Its named arguments were radius and padding. The loader now names them borderWidth and borderColor. I'm keeping the same values, 0f and -1, so the rendered avatar shouldn't change. I still need to confirm that -1 means "no border" under the new meaning rather than a white colour int. The reply preview's ViewClickListener now takes a leading int. I'm passing 5, which probably selects the branch in that listener that runs the supplied reply lambda. I need to confirm against the listener's id handling before relying on it.

For reply jumps, findPositionOfMessage now expects a Long. repliedTo.id is still the integer id, so I'm widening it with toLong() to match messageId, which the mapper likewise builds from an integer id. The comments already flag quirks I'm not touching here. scrollOnSearch is fed an adapter position despite its msgId name. The long-click position string is captured at bind time. groupData.icon!! throws on a null icon. This change is a type and API migration, not a behaviour change.

A test should pin down a few things. Messages added through addMessage should land under the same day key as before and stay sorted ascending by timestamp via MessageDateComparator. Clicking a reply preview should invoke scrollOnSearch with the position of the replied message. After a delete from ChatDeleteClickListener, messagesByDate and records should stay consistent. An avatar-less member row should still show the default drawable with the full name from getFullName().